Two test classes, KafkaMirrorTest and KafkaJobsTest, each carry their own private helper that sends a test message through Messenger. The copies are near-identical and can drift apart. I want one shared way for tests to send a message, the way a client does, so new Kafka tests reuse it.

Right now KafkaMirrorTest has a private static send(topic, content). It builds a message with MessageFactory.getInstance().createMessage(topic, content.getBytes(), "test", 0L) and hands it to a new Messenger. KafkaJobsTest has the same helper, except it calls a factory field rather than MessageFactory.getInstance(). That field is probably the same singleton, but I should check. TestServers already holds the shared test plumbing: start, waitFor and captureOut. So a public static send there fits, and it is better than a base class or a third copy.

I'll put send in TestServers using MessageFactory.getInstance(). Then I delete both private copies and change every call site to TestServers.send. KafkaMirrorTest no longer needs its Messenger and MessageFactory imports. KafkaJobsTest's imports and its factory field need a look to see whether read still uses them. No new test is needed. The existing mirror, tail, analyzer and OPUtils tests should still pass unchanged, and that shows the shared helper behaves like the old ones.